The coworker rows in the share-card selection list are wired to the wrong binding. The adapter inflates the coworker_selection_list_item layout, but the view holder expects the profile header binding, with its included section layout and avatar calls. The row layout's own binding only binds its root today, so none of the row's views reach the holder. Rows should bind through their own layout. Group rows should also show a group icon instead of a blank avatar, so a recycled row never looks empty or keeps a stale picture.

Right now CoworkerViewHolder is typed against ProfileHeaderBinding. It reaches the section mark through sectionBinding.root, and it drives the avatar, divider, subtitle and status texts through that class. The adapter's onCreateViewHolder inflates R.layout.coworker_selection_list_item through DataBindingUtil, and that layout's binding is CoworkerEntryBinding3, not the profile header. So the holder is declared against a binding the row never produces, and the assignment probably fails at inflation. On top of that, CoworkerEntryBinding3 binds only the root and looks up no views, so even the right type gives the holder nothing to work with.

I will fix this at the source rather than keep borrowing the profile header's shape. CoworkerEntryBinding3 will look up the row's views by id: the avatar as an AvatarImageView, the section mark, the divider, and the footer, title, subtitle, status and name texts. The root becomes a LinearLayout. The holder and the adapter then both switch to CoworkerEntryBinding3. Since the section mark is now a plain view and not an included layout, every sectionBinding.root becomes section, in init and in all three branches of bindAvatar. The ids and the root type need a check against the actual layout file, because a mismatch fails only at runtime.

The avatar calls change with the view type. User rows call showProfileAvatar with the summary and large_avatar_text_size; the extra icon-font dimension goes away. The fallback branch currently calls clear(), which leaves group rows blank. It will call showGroupIcon() instead, so a row recycled from a user or location still gets replaced. I'll update the bindAvatar comment to match. bindOnlineStatus reads coworker.isArchived; I need to use the property name Coworker actually exposes, which is probably archived. That check still needs a look.

A test should bind a USER, a LOCATION and another coworker type through the adapter. It should assert that section ends up INVISIBLE, VISIBLE and INVISIBLE in that order, and that the group icon shows when a user row is recycled into a group row. It should also confirm that creating a view holder no longer fails on the binding type.